ThreadUtils has two ways to run work in the background: execute and execute2. The second only forwards to the first. The duplicate name makes readers wonder whether the two behave differently. Callers in the logger, the activity monitor and the bridge handler use execute2 for no clear reason. The class should offer one entry point for background work so the intent reads plainly and no one reaches for the wrong one.

Right now ThreadUtils.execute hands a Runnable to cachedPool, and execute2 does nothing but call execute. Every background write in AppLogger goes through execute2. That covers writeErrorLog's file write, writeMagicianErrorLog, writeMagicianEventLog, writeEventLog and writeJsonSyntaxLog. The record-filling task in ActivityMonitor and the loadImage call in AppBridgeHandler also go through it. None of them gets different behaviour from it. The name is unclear, and it suggests a second pool or another policy that does not exist. I could keep execute2 and mark it deprecated, but it adds nothing. Keeping it would only leave the confusion in place. So I remove it and point each caller at execute.

Since execute2 only forwarded, moving every call to execute keeps threading and ordering the same. Log files are still written on a cachedPool thread, under the same directory and names. The ActivityMonitor task still takes the lock on records. Deleting the method means any caller left behind will fail to compile, so a full build is the check that none remain. I still need to search the rest of the project, and anything that may call it by reflection, before calling this done. A test probably adds little beyond a compiling build. At most, a check that a log write still produces a file off the calling thread would pin the behaviour down.